The titles overview fragment no longer builds against the libraries the project now uses. The action-stream subscription, the view model observe call and the creation-extras override no longer match the APIs they target. The screen should compile again and behave as before: rendering state, handling side effects, reacting to preview clicks, and supplying no default view model creation extras.

In onStart the fragment subscribes to publicationPreviewAdapter.actionStream and binds it to `scope` with `.to(AutoDispose.autoDisposable(scope))`. The `scope` it inherits from MviFragment is a com.uber.autodispose ScopeProvider. That AutoDispose line probably hands back a converter meant for the RxJava 2 `as` operator, not `to`, so I switch the call to `as`, escaped with backticks because it is a Kotlin keyword. The subscription stays tied to `scope` and is still redone on every start. Other screens use autodispose2 with `.to`, so I don't copy them here: this fragment's scope comes from the older package.

getDefaultViewModelCreationExtras is overridden as a function. The lifecycle library probably now exposes defaultViewModelCreationExtras as a Kotlin property, so I override it as a property with a getter that still returns CreationExtras.Empty. In onViewCreated I pass ::render and ::handleSideEffect as named `state` and `sideEffect` arguments. That way they bind to the right callbacks, probably because observe's parameter list changed, which I still need to check. The check is that the screen compiles, renders state, handles side effects, and reacts to a preview click after a stop and restart.